The follows list fragment with a search box is called FollowsListFragment2. The numeric suffix makes it easy to confuse with FollowsListFragment and says nothing about what sets it apart. It should be renamed to SearchableFollowsListFragment everywhere it is referenced, with no change in behaviour.

There are two follows-list fragments. FollowsListFragment2 is the one built on FragmentSearchRecyclerViewBinding. It shows a special section and a default section for the current user, and a single list for another user. The "2" hides that difference, so in FollowsListCallback and FollowFanListCallback the branches for it read like duplicates of the FollowsListFragment branches. The fix is a pure rename to SearchableFollowsListFragment. That covers the class, its factory's newInstance return type, the this@ qualifier in initViews, and the logTag string, so logs match the new name. I am keeping the separate handleResponse branches rather than merging the two fragments behind a shared interface. That would be a real refactor, and this rename should stay mechanical.

Besides the two callbacks, FollowsAndFansActivity needs its followsFragment field type and its factory call updated. Any other imports or references, such as layouts, reflection, or ProGuard rules naming the class, still need a search. There is no new logic to test. A successful build and a quick look at the follows tab, including its response handling, should be enough.